The code is full of redundant casts, such as casting page.screen to Displayable just to call getWidth, along with the now-unused imports they pull in. This clutters the code and produces compiler warnings. The redundant casts and imports should be dropped with no change in behavior.

In Resources, the debug string built while laying out the search row casts page.screen to Displayable before calling getWidth. The screen field is probably a GameCanvas2, which already exposes getWidth, so the cast adds nothing. That cast is the only reason the Displayable import is there. The same pattern shows up in PageForm around screen, in HttpTask around the connection stream calls, and in the container code around Component casts. I am treating all of these as one cleanup so the warnings go away together.

I will call getWidth on page.screen directly and delete the Displayable import. I should confirm that nothing else in this file still needs the import, and that the screen field's declared type really provides getWidth, or the build will break. The StringBuffer result is thrown away, so the only behavior to keep is that the call still happens. No test can observe this change; a clean compile is the check.